The beauty-filter helper object that the live fragment uses is called FilterUtil2. The "2" suffix makes no sense now, because it is the only filter utility the live code relies on. It reads like a leftover next to some other version and confuses anyone who goes looking for the filter logic. I want it renamed to the plain name, with every caller updated. Frame filtering, skipping frames after a camera switch, and teardown on the video-effect handler must behave exactly as they do now.

Right now the abstract LiveFm reaches into the FilterUtil2 object in three places. The video-frame callback returns true when mFURenderer is null and otherwise passes the frame, frames and filter parameter to FilterUtil2.filter. When the event code is 1110 (a camera switch), it sets FilterUtil2.mSkippedFrames to 3 before flipping mCameraFacing and telling the renderer. On teardown it posts to FilterUtil2.mVideoEffectHandler, and that handler destroys the surface, nulls mFURenderer and calls FilterUtil2.reset(). Nothing in that behaviour is wrong. The only problem is the name.

I'm doing a straight rename of the object to FilterUtil, along with its file. I'm not adding a typealias or keeping a forwarding FilterUtil2. The object holds mutable state: mSkippedFrames is @Volatile, and mVideoEffectHandler is a plain var. If there were two names, a reader could believe there are two state holders, and a partial migration could leave code split across both. One object under one name keeps the skipped-frame counter and the handler shared by every caller. In this fragment that means updating the import and the three sets of call sites. Other files that reference FilterUtil2 probably exist, and I still need to search the project for them so the build doesn't break. I also need to confirm that no FilterUtil already exists in the util package, which would clash.

No logic changes, so no new behaviour needs covering. A check should still confirm that a 1110 event sets FilterUtil.mSkippedFrames to 3. It should also confirm that teardown runs on FilterUtil.mVideoEffectHandler and leaves mFURenderer null after reset. Finally, the project should compile with no remaining FilterUtil2 references.